When navigateTo2 is called with a route that is already on the back stack, the app returns to the old entry and keeps it. The existing entry should be removed as well and a fresh one placed in its place, so that re-navigating starts the destination clean.

Today, while the graph has a startDestinationRoute, navigateTo2 calls popUpTo(route) with an empty builder. That is non-inclusive: everything above the existing entry for the route is popped, but the entry itself stays. launchSingleTop then finds it on top and reuses it, so the old entry and its state survive. I want the pop to include that entry. A shared NavigateTo2PopUpTo builder, probably one that sets inclusive, keeps the behaviour in one named place rather than inline, and other callers can reuse it. The comment must say the entry is now included. If no entry for the route exists, nothing is popped, as before.

Edge cases need a look. When the route is the start destination, an inclusive pop may clear the whole stack before the push. The interplay with launchSingleTop also needs checking, since the top entry may now be popped before it can be reused. Tests should pin these cases. For A, B, C, navigating to B should leave A and a new B entry with a different id. Navigating to an absent route should only push. Navigating to the route already on top should leave exactly one copy.